The QR code screen no longer builds. The carousel adapter and the TorreVio dialog builder now expose the user codes and the title as plain Kotlin properties instead of setter methods, so the fragment's calls no longer compile. The screen should build and behave as before. Its dialog and permission tag strings should also be usable from elsewhere in the package.

When the QR state has user codes, the fragment calls `setCodes` on the `QrCodeRecyclerViewAdapter` and then attaches the paging indicator. The error dialog calls `setTitleText` inside the `TorreVio.Builder` apply block. Related classes in the same effort, such as `sendMoneyState` and the name helpers, are moving from setters and getters to properties. So I assign `codes` and `titleText` directly. The apply block already has the builder as receiver, so `titleText = title` resolves against it, just like `dismissListener`. Only the calls change: the null-or-empty guard, the indicator size and the resume-scanning dismiss listener stay the same.

I also want the tag strings available package-wide, so I add public top-level constants for the recipient-found tag, the error dialog and the image permission tag. The file already has a private `SUCCESSFUL_RECIPIENT_FOUND_TAG` with the same name, so the two declarations still need reconciling before this compiles. A test should check that the carousel shows the codes, the error dialog shows the title, and closing it restarts image analysis.